The IPCam listener callbacks in AddCamerabyCableDialog use parameter names that differ from every other implementer and suggest meanings the callbacks may not have. on_monitored_status_changed and on_tf_record_event should use the same names as the other classes, so readers aren't misled.

In AddCamerabyCableDialog, on_monitored_status_changed takes (cam, cam_id, status) and on_tf_record_event takes (cam, start_or_end, cameraNo, saveOrDel). Both bodies are empty. The other IPCam_Listener implementers each chose their own guesses. For the same positions, on_tf_record_event has names like "meijing", "began/second/completed" and "is_start/evt_time/doorbell_press", and on_monitored_status_changed has "author/pdId" and "mon_name/remain_time". The names conflict with each other, so each one implies a meaning that is probably not verified.

I will use one neutral set everywhere: (name, value) for the monitored status callback and (success, record_id, b) for the TF record event. I keep the last boolean as a plain "b" rather than invent a meaning for it. The same renames go into the other listener classes, including on_write_comm_result's int becoming "result". Parameter names don't affect overriding or callers, so behaviour is unchanged. There is nothing to test beyond a clean compile.